Typing in the search box on the combined site list can filter the site list while a load is still refreshing that same list. The two can overlap, which risks a wrong or incomplete result, or a crash. I want each search to filter a stable list, on the same thread that loads and updates it, so results always match the sites actually loaded. The sibling site-management screen has the same search pipeline and needs the same fix.

In TogetherNetBookSitesFragment the search chain starts from RxSearchView.queryChanges, goes through debounce(200 ms) and then switchMap to searchSites. Debounce emits on a background scheduler, so searchSites is subscribed there, and the filter reads allSites off the main thread. Meanwhile loads change allSites on the main thread. The comment above the filter even admits "this runs off the main thread". That is the race: a filter pass can walk the list while a load is in the middle of changing it.

I could make the list thread-safe by locking or by copying it on every query. But every write already happens on the main thread, and the filter is only a substring match on name and host. Moving the filter onto the main thread is simpler and removes the sharing altogether. I'll add observeOn(AndroidSchedulers.mainThread()) between debounce and switchMap, so switchMap subscribes on the main thread and the filter runs between loads. One thing still needs a look: whether searchSites or fetchFilteredSites moves its own work to another thread with subscribeOn. If it does, this fix would not reach the filter. The edge cases stay as they are. An empty query still returns allSites itself, and updateSites copies it, so a query queued before a load cannot blank the list. I'll rewrite the comment to say this. NetBookSiteFragment gets the same observeOn, plus an updated comment on allSites and filterSites.

A test should load sites, search while or after the load lands, and check that the visible rows and the subtitle count match the query.